Several data-test classes each declare their own TITLE and VIEWS attribute constants. Most of them also carry identical private helpers: one builds the "rows starting with this run's tag" criterion, another lists view counts in ascending order. UpdateDeleteTest goes further and inlines the tag-scoped criterion in more than one place. The duplication should go, so that every test scopes its queries to its own data in one consistent way and a change is made in one place.

Right now UpdateDeleteTest declares private static TITLE and VIEWS attribute names. Its count() helper and its final getUnique assertion each build Criterion.Get(Operator.LIKE_START, TITLE, tag) inline. CriterionTest, FunctionsTest and IteratorInspectorTest repeat the same constants, and some of them repeat a private mine() and a views(Criterion) helper. Every subclass already extends DataTestBase, which owns the per-run tag and articleService. That makes the base class the natural home for the constants and helpers, as protected members. A separate utility class would just need tag and articleService passed back in. I'll keep the Filters.Get(...LIKE_START, TITLE, tag) calls used for deletes, since they take a Filters, not a Criterion.

In UpdateDeleteTest I drop the local constants and the now-unused Criterion import, and route count() and getUnique through mine(). The other three test classes lose their copies too, along with imports that become unused, such as ArrayList and Article in FunctionsTest. This is a pure refactor, so the existing assertions (count of 2, delete returning 1, a[6] being the unique remaining row) must still pass unchanged. They pin down that behavior is identical.